Custom-info screens are moving off the old TortaRexCustomModels types onto the shared CustomInfoModels in recruiting.models. The base network models stand apart from them today: FilterOption repeats the select-item fields itself, and WeightModel and HeightModel are empty classes. These base types should line up with the shared option and verified-measure types, so the same data is handled one way throughout the app.

Today FilterOption declares its own Value, Description and Selected fields, the same keys a SelectItemModel carries. WeightModel and HeightModel are empty classes, so they carry no data and have no link to the verified weight and height that CustomInfoModels.VerifiedMeasures holds. I want FilterOption to extend SelectItemModel and drop its copies of those three fields. With the copies gone, the value, description and selected members come from the parent, and Gson maps the same keys onto them. WeightModel should extend VerifiedInfoWeight, and HeightModel should extend VerifiedInfoHeight.

I need to confirm that SelectItemModel has those three fields with the same names and types: value and description as String, selected as boolean. If the parent also declared one of them, Gson would fail on the duplicate serialized name. Callers that read filterOption.value and similar fields should still compile, but that needs a check. A test should deserialize a FilterOption from JSON that has Value, Description and Selected, and assert that the inherited fields are filled. It should also assert that WeightModel and HeightModel parse the verified fields.